Clean up small bits of redundant code in the Gargantula entity. Its constructor copies the entity's random source into a temporary just to draw one float, and that leaves a `java.util.Random` import that exists only for the temporary. Behaviour must stay exactly the same: same scale range, same size.

The constructor calls `func_70681_au()` and stores the result in a local `Random`. It uses that local once, to compute `modelScale = 1.3F + nextFloat() / 4.0f`, and then passes `modelScale + 0.8f` and `modelScale - 0.4f` to `func_70105_a`. The local adds nothing, and it is the only reason `java.util.Random` is imported. So I'll call `nextFloat()` directly on the result of `func_70681_au()` and drop the import. This is the same kind of tidy-up I'm doing elsewhere: folding `GenLayer biomes` into its declaration, returning builders directly in `DesolationEntities`, and removing unused imports in the blocks class.

The draw still happens exactly once and in the same order, so the range [1.3, 1.55) and the comment describing it stay accurate. I should check that nothing else in the class still needs `Random` before removing the import. A test would pin down that the resulting width and height still equal scale + 0.8 and scale − 0.4, with the scale inside that range.